Toast calls across the viewer app pass bare integers such as 0 or 1 as the duration. A reader has to know or guess that these mean short and long. Each call site should state its duration by name so the intent is clear at a glance and cannot be misread.

In MaterialErrorHandler2, when an IOException arrives and ViewerSessionManager reports no network, the handler shows the no_connection_reconnects toast through ToastUtils.makeText with a literal 0 as the duration. Any other error is logged together with the talk and material ids. The literal works, but nothing in the line says it means a short toast. The same pattern appears in several other places. One of them, AuthFailedRunnable, even needed a comment explaining that 1 means LENGTH_LONG.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is the same as the 0 used today, so behaviour does not change. Adding a local constant or a ToastUtils helper is another option, but the platform constant is already the standard name and needs no new API. I am doing the same across the other toast sites, with LENGTH_LONG wherever 1 is used. No test should be needed beyond confirming that each site's duration value is unchanged.